On the school detail screen, switching from the score tab ("录取分数") to the overview tab ("学校概况") and back seems to make the major score list grow. Each major should appear only once however many times the user changes tabs. Duplicated rows make the admission score lines confusing and untrustworthy. The test suite should cover this so it cannot come back, and the three detail-screen tests that repeat the same sign-in-and-open steps should share that setup.

The school detail tests each build a Screens object, sign in as the student account "13800000003" with "student123", and open SchoolInfoActivity with UNI_ID_FLAG set to "10001". schoolDetailShowsItsScoreLines and majorsTabListsTheSchoolsMajorsWhenChosen repeat those three lines, and the new test needs them again. So I'm moving them into a private static helper that returns the opened activity. The existing tests keep their assertions and only swap their setup for the helper.

The worry is that choosing the score tab again probably reloads the score data and appends rows to the major list container without clearing it first. That would double every major. I still need to look at how SchoolInfoActivity handles the tab selection to confirm this. Whatever the fix turns out to be, the test should pin the visible result, not the mechanism. It waits until "计算机科学与技术" is shown, so the first load has finished. Then it records the child count of R.id.ll_major_list, taps "学校概况", pumps, taps "录取分数", pumps again, and asserts that the count has not changed.

Comparing against the count from the first load is better than a fixed number, because the test data could change. The pumps give any reload time to finish. Without them the assertion could pass only because the reload hadn't happened yet, which would hide the duplication. The test needs ViewGroup and assertEquals, which may mean new imports. If the screen really does duplicate rows, the activity will need a matching fix.